Callback and listener parameters across the app's activities carry meaningless names such as arg0, arg1, _index, _v, _av and _pos. That makes the handlers harder to read and clashes with the naming used elsewhere. The parameters should be renamed to descriptive, conventional names that match the Android interfaces, with no change in behaviour. This is a readability cleanup only.

In ComposeSmsActivity, the long-click listener on listSms takes its parameters as _av, _v, _index and _id, and it passes _index into a new ActionBarCallBack. That callback's constructor takes _pos and stores it in the field pos. onPrepareActionMode and onDestroyActionMode use arg0 and arg1. None of these names say what the value is, and the underscore prefix is unusual for Java parameters. I'll rename them to the names the framework documents: parent, view, position and id for onItemLongClick, position for the constructor, and mode and menu for the two ActionMode methods. Those last two then match onCreateActionMode, which already uses mode and menu.

These are pure renames of locals and parameters. Overload resolution and overriding don't depend on parameter names, so behaviour stays the same. The one thing to check is that a new name doesn't shadow something the body uses. The field pos keeps its name, so there's no clash there. The same arg0→view cleanup applies to the toolbar navigation onClick handlers in BlackList, BlockedSMS and BlockedCalls. A successful build plus the existing behaviour is the only check needed. No new test is warranted.